The payment screens open the fund account screen by asking it for a ready-made intent that carries the chosen account and payment type. The fund account screen offers no such entry point, so those callers cannot build. Callers need one consistent way to launch it.

Right now `FundAccountActivity` has an empty companion object. The payment flow in `BasePaymentActivity` calls `FundAccountActivity.IntentFactory.createIntent(activity, account, paymentType)`, and nothing answers that. I'm naming the companion `IntentFactory` to match that call. The same shape is going onto `EntitySelectorActivity` and `PaymentSuccessActivity`, which are called the same way. A bare `Intent(...)` at each call site would spread the extra keys across callers. Keeping the builder next to the activity keeps the keys in one place.

The function takes a `Context`, the account string and a `PaymentType`. It puts them under "FundAccountActivity://Extra/Account" and "FundAccountActivity://Extra/PaymentType". For this I need to import `android.content.Context`. `putExtra` with a `PaymentType` only compiles if the type is `Serializable` or `Parcelable`. It is probably an enum, but I should confirm that.

I also need to check that the code reading the extras in this activity uses exactly these key strings. Otherwise the values get lost silently.

A test should check that the intent targets `FundAccountActivity` and that both extras come back unchanged under those keys.